The unlock-pattern suspend logic reads its wrong-attempt limit and suspend duration through a config accessor whose name, `a_2.a`, says nothing about what it does. That makes the lockout code hard to read and review. The same unclear helper names appear across the codebase. Calls should go through a clearly named remote-config API, and the lockout behaviour and timing must stay exactly as they are.

In UnlockTimeoutManager, each failed attempt compares wrongPatternCount to the PatternWrongCount config value, which is read fresh every time. If the count is already at or over the limit, the method only sets limitReached. Otherwise it increments the count. If the count has now reached the limit, it cancels alarmIntent and schedules it at elapsed realtime plus SuspendDuration times 1000, using ELAPSED_REALTIME_WAKEUP. The logic is fine. The problem is the unclear accessor `com.ihs.commons.config.a_2.a`, which returns an integer from a config path. I'll switch all three reads to `RemoteConfig.getInteger` with the same path arrays.

This matches the other call sites being moved: `a_2.d` becomes `RemoteConfig.getList`, and `a_2.c` becomes `getString`. I'll keep the repeated per-call reads and leave the control flow alone, so that nothing changes beyond naming. One thing still needs a look: whether `getInteger` behaves the same as the old call when a key is missing. It probably returns 0. With a limit of 0 the first call locks immediately and never schedules the alarm, because the first branch wins. A test should cover that, plus a limit of 3: two false results, the alarm scheduled on the third call with a 30000 ms offset for a 30-second duration, and later calls returning true without rescheduling. Any other remaining `a_2` callers still need updating.